Screens can't get their view models from the view-model component. Each binding is keyed by a bare class name such as "HomeViewModel", but a screen asks by the fully qualified name of the class it wants. So lookups miss. The home screen is worse off, because it asks for its view model as ResultSink rather than HomeViewModel. Every screen, home included, should get the view model it asks for. Today they probably fail or get nothing at startup.

Right now `LazyBindings.a()` fills an `o22` builder with pairs like "HomeViewModel" and `homeViewModelProvider`. It finishes the builder with `a(true)`, a flag I can't read the meaning of, and wraps the result with `mh2.a`. `b()` returns `o22.e()`. The keys are short names with no package. The home key names the concrete view model, not the type the home screen asks for. A screen's request is probably resolved by its fully qualified class name, so none of these keys line up.

I want every key to be the fully qualified name the screen requests, with each provider still paired with its key. The home screen asks for "unnamed.ResultSink", so `homeViewModelProvider` goes under that key. A comment next to it will say so, or the next reader will "fix" it back to HomeViewModel. I'll build the map with Guava's `ImmutableMap` and `buildOrThrow()`, so a key added twice by mistake fails loudly instead of being dropped quietly. Then I'll wrap it in Dagger's `LazyClassKeyMap.of`, which fits a map keyed by class-name strings. The empty `b()` becomes `ImmutableMap.of()`.

This means `zo0.a()` has to return a plain `Map` instead of `mh2`. Every caller of `a()` that depends on `mh2` still needs a look and an update. I should also check that nothing else builds these keys from the old short names. A test should ask for each screen's class name and check the provider behind it. In particular, "unnamed.ResultSink" must produce the home view model, and "unnamed.HomeViewModel" should have no entry. The test should also confirm `b()` is empty and that all nine entries build without a duplicate-key failure.